The application class's fields have names that don't say what they hold. "downloadManager" is the chair's BLE link, "initialized" means the chair is paired, and "deviceConnectionManager" is the program list adapter. Readers and tests misread them. The fields should be renamed so each name matches its content, with behaviour unchanged.

In globalPool, many fields carry names that point at the wrong thing. The BleChairConnection is called downloadManager. The ChairViewModel is dataStore. The volatile flag that tracks pairing is initialized. The ProgramListAdapter is deviceConnectionManager. The program folder path is currentFile. Others follow the same pattern, such as playMode for the track number and lastMessage for a custom program name. I'm renaming them to chairConnection, chairViewModel, isChairPaired, programListAdapter, programDirectory and so on. This is a rename only; no behaviour changes.

The risk is in the tests that reach these fields by string. ReflectionHelpers.getField(app, "downloadManager") compiles whatever the field is called and only fails when it runs. So in PairingJobsTest, PairChairTest, TestSupport.chairInRange, ChairLostTest and ProgramsTest, every reflective lookup and every direct use of initialized, currentFile or deviceConnectionManager has to move to the new names, and comments that name the fields need updating too. Probably other production classes use these fields as well and need a look. The existing pairing and unpairing tests then pin down that reflection still finds the link and that isChairPaired flips as before.